The popup menus in the main screen and the battery locker screen build their entries from AppSummary, a class whose fields say something else. The icon drawable id is stored in sortKey and the title string id in sortRank, and comments have to explain the trick. Anyone reading or extending these menus has to know about this reuse, and it is easy to put the wrong id in the wrong field. Menu entries should be described by a type whose fields plainly mean label, title string and icon drawable. How the menus look and behave should not change.

Right now PopupMenuHelper.buildMenuItems creates five AppSummary objects: feedback, shortcut, notify-clean, recommend and privacy. For each one it sets label to a short key, sortKey to a drawable id and sortRank to a string id. For notify-clean and recommend, the drawable depends on whether SwitchPreferences returns 1. The battery-side PopupMenuBuilder does the same for its two items, setting only label and sortRank. Both adapters then read those fields. PopupMenuAdapter passes sortKey to setImageResource and sortRank to setText. ListMenuAdapter passes sortRank to setText. Parts of the comments in both builders and in PopupMenuAdapter exist only to warn that these "sort" fields really hold resource ids.

That is the real problem: the meaning lives in comments, not in names. A field called sortKey could easily end up holding an actual sort value someday, or feed a comparator, and the menus would quietly break. Renaming the fields on AppSummary itself is not an option. That class probably serves its own purpose elsewhere, where sortKey and sortRank mean what they say, so changing it there would spread the confusion the other way.

So I will add a small class, PopupMenuAction, in the same boost.clean.custom.ui package. It has three public fields: label, titleResId and iconResId. Public fields match how AppSummary is used today, so every call site becomes a direct rename without new constructors or getters. Then every menu builder and adapter switches over. The five items in PopupMenuHelper and its static fields, and the two items in PopupMenuBuilder, become PopupMenuAction. The adapters cast to PopupMenuAction and read iconResId and titleResId. The comments that explained the field reuse can go.

Edge cases to keep an eye on:
- **Casts.** Both adapters cast list elements, and ListMenuAdapter's comment says the cast throws ClassCastException for anything else. So every producer of these lists has to switch in the same step, or a menu crashes when it draws. I still need to check whether any other code feeds AppSummary into DimmingPopupMenu or ListPopupMenu.
- **Battery items.** These never set an icon, and ListMenuAdapter never reads one, so iconResId staying 0 there is fine.
- **Label strings.** They must stay exactly the same ("fb", "sc", "cn", "rd", "privacy", "b_d_l", "b_r_a"), because the click listeners match on them.

While I'm in the adapters, I'll rename the getView parameters from i, view and viewGroup to position, convertView and parent, and rename getItem and getItemId the same way. It's harmless and reads better. The recycled-row logic stays as it is: both branches still set every field. Other code that reads the item objects, such as PopupMenuItemListener and MenuClickListener, may also cast to AppSummary or read sortKey and sortRank. They need a look and the same switch.

A test should check the following:
- The main menu has five entries, in order feedback, shortcut, notify-clean, recommend, privacy, with their labels and title string ids.
- notify-clean shows icon_boost_notify_open when the stored switch is 1 and icon_boost_notify_close otherwise. Recommend follows the same rule with its own icons.
- The battery menu has two entries with the right labels and titles.
- Both adapters' getView, for fresh and for recycled views, binds the label, the title from titleResId and, in PopupMenuAdapter, the icon from iconResId.